The barber grid in the choose-barber screen still builds its cells with the alternative barber binding factory and inflater. It should use the shared barber cell view holder factory and an inflater that works from the parent's context, so the grid matches the rest of the barber UI.

Today the grid delegate sets up its RecyclerView with item animations off and nested scrolling disabled. It then builds a single DslViewBindingListAdapterDelegate from four parts: AlternativeBarberBindingFactory.INSTANCE, a BarberDelegateBinding wired to the click and selection callbacks, a BarberItemPredicate, and AlternativeBarberLayoutInflater.INSTANCE. The factory and the inflater are the only parts tied to the alternative barber cell. The predicate, the initializer and the callbacks are not, so I keep those exactly as they are.

I swap the factory for BarberCellViewHolderFactory.instance. I swap the inflater for ParentContextInflater.INSTANCE, so cells inflate against the parent's context and pick up its theme. The factory is reached through a lowercase `instance` field, not `INSTANCE`. I still need to confirm it exposes that field.

The binding type the new factory produces has to match what BarberDelegateBinding expects, or binding will fail at runtime. That needs checking. A test should render the grid with a few barbers, tap one, and confirm that both onBarberClick and onBarberSelected fire and that a selected cell still renders as selected.